The collections feed view holder no longer builds against the current UI helper and snackbar APIs. Swipe-refresh styling and insets still use the old static helper style, the snackbar margin controller is imported from a package it has left, and the insets and snackbar listeners are attached through subscription calls that no longer exist. The bottom-insets listener and the toolbar attach listener also read the holder's last rendered state, its bottom-inset calculation and its snackbar controller, but the holder keeps these private. The feed screen should compile again and behave as before on every API level.

Right now `CollectionsFeedViewHolder` styles the swipe refresh with `ViewUtils.applySwipeRefreshColors(swipeRefresh)` and, on API 31 and above, calls `applyInsetsToRefresh(swipeRefresh)`. It subscribes to system insets and snackbar margins with `observe`, and imports `SnackbarViewMarginController` from `snackbar`. The other files here are already moving to extension-style helpers, `setVerticalMargins` and `applyInsetsToRefresh`, to `InsetsDispatcher.StateListener` instead of `InsetsObserver.StateListener`, to `register` in place of `observe`, and to `updateMargins()` on the snackbar controller. So the holder has to follow. The snackbar controller now lives under `app.snackbar`, and the swipe-refresh helpers are receiver extensions: `swipeRefresh.applySwipeRefreshColors()` and `swipeRefresh.applyInsetsToRefresh()`.

The second problem is visibility. `BottomInsetsListener` and `ToolbarAttachListener` are separate classes that take the holder as `controller`. They read `controller.previousState`, call `controller.getBottomInset(hasActions)`, and call `controller.snackbarMarginController.updateMargins()`. In the holder, `previousState`, `getBottomInset` and the snackbar controller are all private, and the field is named `snackbarViewMarginController`. That code cannot compile. I open up `previousState` and `getBottomInset`, turn the snackbar controller into a public `val` renamed to `snackbarMarginController` to match the callers, and do the same for `navbarConfigurationProvider`. That last one is probably read by another listener in this package, which I still need to confirm.

I could instead pass the last state and a lambda for the inset into each listener, which would keep the holder's fields private. But the listeners already hold the whole controller, and they repeat one another on purpose: the attach listener mirrors the attached branch of `BottomInsetsListener`. Changing both constructors just to pass the same three things adds churn and another place for the two to drift apart. Widening visibility keeps the logic where it is. `internal` would also work, but plain public matches what the callers expect.

Behaviour must stay the same. The SDK gate stays as it is: refresh insets apply only at 31 and above, and below 31 the content layout still gets its background color. Both subscriptions still bind to `fragment.viewLifecycleOwner.lifecycle`. The argument orders differ between the two calls and must stay that way: lifecycle first for `systemInsetsProvider.register`, and the `AccountBindingLambda` first for `snackbarMarginController.register`. `getBottomInset` keeps its body, so the doc comment still holds: at 31 and above the system inset adds to the panel height even with no panel, and below 31 only the panel height counts. Making `previousState` publicly settable is a side effect, and nothing outside the holder should write to it.

For tests, the first goal is that the module compiles again. Beyond that, a test should check that on API 31 and above the bottom toolbar gets the inset as its bottom margin and the content layout gets `getBottomInset` computed from the last state's actions. On API 30 the bottom margin must not be set. After an inset dispatch, whether the toolbar is already attached or attaches later, `updateMargins` should run on the snackbar controller. Swipe refresh should also get its colors on every API level.